Registration in the auth flow sends the wrong data to the backend. The presenter still takes the old set of form fields (name, username, category name, location, phone number, grant type, client id), while the backend now wants a customer's first and last name, email, district, date of birth, contact number, role and password with confirmation. A business needs a logo, business name, industry, email, district, description, website, contact number, role and password with confirmation. Today values land in the wrong slots, so sign-ups fail or store garbage. Login and reset-token calls also use misleading names for what they actually send.

Right now the presenter's doCustomerRegister takes an image plus name, email, first_name, last_name, username, password, password_confirmation, grant_type and client_id. It hands them to doCustomerRegisterObservable, which passes them by position to the service. The service receives them as filePart, username, password, firstName, lastName, cityId, contactNumber, address, email, deviceToken. The counts match and every argument is a RequestBody, so it compiles. The meanings don't line up, though: the presenter's name goes where the service expects username, email goes where it expects password, and so on. Business registration has the same problem with eleven slots. category_name lands in username, and client_id ends up where industriesIds is expected.

The underlying cause is that the registration contract changed, and nothing here enforces meaning, only type and arity. The service comment already says the order must match the API method's parameter order exactly. So the fix is to define one field list per registration kind and use it in the same order at every layer. Customer: image, firstName, lastName, email, district, dateOfBirth, contactNumber, role, password, passwordConfirmation. Business: logo, businessName, industryId, email, district, description, website, contactNumber, role, password, passwordConfirmation. I'll change the AuthPresenter interface, the presenter implementation and both observables, and the AuthService and AuthServiceImpl signatures together, so a reader can check each hop by name. I could keep the old presenter signature and reorder inside the observable, but that keeps two vocabularies for one form and makes the next drift invisible. grant_type and client_id no longer belong in registration at all, so they go.

Login and reset-token are different. AuthService already declares doLoginService(String userType, ...) and requestResetTokenService(String userType, String locale, ...). The presenter just calls those values grantType, grant_type and client_id. Those calls are only renames to userType and locale. Behaviour is the same, but callers stop thinking they're sending OAuth values. doLogin keeps its clientId parameter, still unused, and the comment saying so stays. Business registration still subscribes with doCustomerRegisterSubscriber, so its results keep arriving at showCustomerRegister as the existing comment describes. I'm not touching that here.

For edge cases, optional fields still need to be sent as RequestBody values, because the positional scheme has no way to skip one. The image or logo part may be null if the user picks none; that depends on how the API interface handles a null part, and it needs a look. The presenter's try/catch around getService() is unchanged, so a failure building the observable behaves as before.

Other places must change too. The Retrofit API behind bizhubService.getApi() needs doCustomerRegister and doBusinessUserRegister with matching parts, probably with the backend's multipart field names. Every activity or fragment calling the presenter has to build the new RequestBody set in the new order. For business, that includes an industry id and the description and website fields. A related profile presenter is also being moved from a user id to an authorization value, but that is separate from this work.

A test should mock AuthService and verify that each presenter registration method forwards every argument to the same-named service parameter in the same position. Passing distinct RequestBody instances and checking identity would catch any future swap. Another test should confirm that doLogin and requestResetToken forward userType and locale unchanged, and that clientId is not forwarded.